The asset and file copy helper calls Kotlin runtime helpers through imports and method names that are hard to read and that do not line up with the public Kotlin standard library: null checks are one-letter calls, and stream copying goes through a synthetic defaults method. Other classes in the project share the same pattern. This class should use the ordinary, documented Kotlin standard library API, so it compiles against a normal kotlin-stdlib and others can follow it. Behaviour must not change: the same null checks, the same copying and the same overwrite rules.

Right now this class gets its null checks and stream copying from `p.p.c.Intrinsics` and `p.o.ByteStreamsKt`. Where those packages come from is unclear. Parameter checks are written as `Intrinsics.e(value, "name")` and checks on returned values as `Intrinsics.d(value, "expr")`. Each copy calls `ByteStreamsKt.copyTo$default(in, out, 0, 2, null)`. The call sites are easy to work out: `e` guards parameters such as `srcFile`, `destFile`, `context`, `root` and `targets`, and `d` guards values such as the `file` entries from `listFiles()` and the stream from `context.assets.open(this.root)`. Still, nobody can read these names without already knowing that, and they cannot resolve against the real Kotlin runtime.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.io.ByteStreamsKt`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and every argument string stays exactly as it is, so any failure still names the same parameter or expression. I'm only changing names here. The checks stay in the same places and the null-handling order stays the same.

The copy calls need more than a rename. `copyTo$default` is a synthetic entry point that fills in omitted Kotlin default arguments. The mask `2` marks the buffer-size argument as defaulted, and the `0` in that slot is only a placeholder. Calling a synthetic method from Java is fragile and hard to read. I could try to keep a `$default` call against the real library, but the plain `copyTo(InputStream, OutputStream, int)` overload is public, so I'll call that and pass the buffer size myself. I'll pass 8192, which is probably the library default, so copying should behave as before. Since `copyTo` returns the number of bytes copied, I should check that ignoring the return value from Java causes no trouble. It shouldn't.

This affects three places: `copyFile`, the empty-listing branch in `FileEntryCopier.copyToTarget`, and the asset branch in `AssetDirCopier.copyFromAssets`. In all three the streams are opened and closed in the same order as before. The surrounding logic also stays the same. The code treats an empty asset listing as a single file and a non-empty listing as a directory, and it overwrites an existing target file. `ext` still builds `externalFilesDir + '/' + str`, and the constructor still turns the external files dir into a string the same way. I won't mix any behaviour fixes into this rename.

Other classes import the same `p.p.c.Intrinsics` and call the same short helpers: the file remover, the base activity, the run config, the root context, the init companion and the resource manager. They need the same switch to `kotlin.jvm.internal` (including `DefaultConstructorMarker`), along with `kotlin.TuplesKt`, `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1` and the plain `StringsKt` functions in place of the odd `$default`-style string calls. The base activity's binding bound should be `androidx.viewbinding.ViewBinding`. I still need to go through the rest of the project for leftover `p.`-prefixed imports and any remaining short-named `Intrinsics` calls. I also need to confirm that kotlin-stdlib is declared as a dependency.

For tests, I want to confirm that `copyFile` copies bytes exactly, using one file smaller than 8192 bytes and one larger, so the buffer boundary gets exercised. Directory copying should keep each entry's name under the destination. An asset with an empty listing should end up as a file at `ext(target)` and overwrite any file already there. Passing null to `copyFile`, to the constructors or to `copyToTarget`/`copyFromAssets` should still throw right away, and the message should name the same parameter as before.